Everywhere the code needs the application object (to show a toast, read a string resource, get the files directory or display metrics, or reach the user service), it calls a method named `initPushSdk()`. That name says it sets up push, not that it returns the app singleton, so callers look like they are re-initialising something on every validation message. The app instance should be reached through an accessor whose name plainly says it returns the instance, used consistently across the project.

In this contact form's validation method, each failed check focuses the offending field (name, cell phone, region, road, number, address) and shows a "请填写…" toast through `MengApplication.initPushSdk().showToast(...)`. The call is used purely to get the application and call `showToast` on it, the same way other callers use it for `getString`, `getFilesDir`, `getResources`, `getUserService` and `buildUrl`. So the name is the problem, not the behaviour: a reader cannot tell whether push setup runs on every toast. I want `MengApplication.getInstance()` as the accessor and every call site switched to it. Whatever `initPushSdk` does internally still needs a look. If it does more than return the singleton, that work should go to a dedicated place called once at startup and not at every access.

The other option is to keep `initPushSdk()` and only add a comment. That leaves the misleading call all over the codebase, so a straight rename across all callers is cleaner. These include the other validation layout, the sign, cancel and update callbacks, the download listener, `ViewBindings`, `InstallationId`, `ScreenUtils` and `HttpRequestHelper`. The HTTP helper also gets readable AsyncHttpClient types in the same pass. Control flow here stays the same: the same field gets focus, the same message appears, and `ok` becomes true only when every check passes. A test should confirm that `getInstance()` returns the running application and that each empty field still produces its toast and focus.